The visit screens, VisitActivity and its sibling activities, are cluttered with dead code. Several handlers create a `Date` object and never use it. The countdown tick builds values it never displays. The Firebase listener copies every video link into a throwaway local before assigning the field. This noise makes the timing and reward logic hard to read and produces IDE warnings. I want the unused code gone and the behaviour left exactly as it is: the same toasts, the same cooldown deadlines, and the same remote keys mapped to the same link fields.

In VisitActivity, each of the two click listeners, `waitforspin`, `waitForSubmit`, and the resume-time check creates a local `Date currentData = new Date()`. Each then reads the time from `System.currentTimeMillis()` and never touches the `Date` again. The `java.util.Date` import exists only to serve those dead locals. Constructing a `Date` has no side effect the screen relies on, so dropping those statements and the import cannot change any comparison against the stored `WatchTime` or any deadline written to SharedPreferences.

The `CountDownTimer` tick copies `millisUntilFinished` into `millis` and then shows `millis / 1000` in a toast. Using `millisUntilFinished / 1000` directly is the same integer division on the same long, so the toast text is identical. In the sibling activities the tick also computes minutes, hours, or `TimeUnit`-based values that are never displayed. Those can go too, along with the `TimeUnit` import in VisitFiveActivity.

The larger cleanup is in `onDataChange`. Thirteen `Video_link_*` locals are each read from a `Youtube_Video_link*` child and then copied one by one into `link` through `link12`. I will assign the fields directly from the snapshot. The mapping is irregular, and I have to keep it exactly. `link` comes from the bare key, `link1` from `_one`, `link2` from `_second`, `link3` from `_three`, and so on through `link12` from `_twelve`. The local names are offset from the key names, so it is easy to slip here. I will keep the `"" + getValue()` form, because that preserves the current string conversion, including what a missing child turns into. `View_point` and `click_coin` parsing stay as they are.

I considered replacing the `"" +` concatenation with `String.valueOf` or an explicit null check. I also considered folding the thirteen assignments into a loop over a key array. Each of those risks changing behaviour or reordering keys, which this cleanup should not do, so I am limiting it to deleting dead values and inlining trivial temporaries. In the same spirit, the `long al_time = 0; al_time = ...` and `int watchFinalcount = 0; watchFinalcount = ...` pairs in VisitFiveActivity collapse to single initialisations with the same value.

The same pattern of unused `Date` and leftover timer variables appears in visitSecondActivity, VisitFourActivity, and VisitFiveActivity, so I am applying the change there as well. Any other visit screens probably follow the same template and still need a look. After removing the imports, I need to confirm that nothing else in each file uses `Date` or `TimeUnit`, or the build will break.

There is little logic to unit-test here, so the check is mostly behavioural. During the 35000 ms countdown the toast should still show the whole seconds remaining. Each tapped link index should still open the URL read from the corresponding remote key. The cooldown deadlines stored under `watchvisit` and `submitlink1` should still be the current time plus the configured minutes. A test that feeds a snapshot with distinct values per key and asserts `link` through `link12` would pin the key mapping down.